The form-status sync task for the chat screen no longer builds against the project. It refers to packages, helpers and view-model members under names that do not exist. These include the callback type, the chat-state runner, the chat-id encoder, the preference reader's methods, the form use cases' repository field and the message database accessor. The sibling leave-message and start-chat flows are being moved onto the real APIs, and this task should be moved the same way. Its behaviour must not change: the branches per error type, the null checks, and the order of status updates, form clearing, syncing and fallback.

Today the task sends an acknowledgement through the messages repository and maps the failure to a SalesIQErrorType. It then branches. On ChannelError it runs onSuccess inside the chat state hub. On FormSync it needs both the chat and its department, clears and re-syncs the form against the department's status, runs the mismatch fallback, and then either shows a toast or runs onFailure. On AppStatus it needs only the chat and falls back to the stored app status preference. It then wraps the clear, sync and fallback between two message status updates, Sending then Sent. On FormMessage it reads the current form message. The logic is fine. What breaks is that almost every outside name it touches is wrong for this codebase.

The fix is to repoint each reference. VoidCallback comes from app.callbacks today. I mean to alias java.lang.Runnable as VoidCallback in the import, so the onSuccess.run() and onFailure.run() calls and the constructor parameter types stay untouched. ModuleType moves to errortypes, AvailabilityStatus to app.availability, BundleUtils to errormapping. ChatIdEncoder.departmentFor becomes TriggerChatKt.getDepartment, which is what the start-chat and leave-message flows now call. ChatStateHub.runWithChannel becomes the top-level executeInChatStateHub. The view-model properties acknowledgementKey and currentFormMessage become getter calls. The preference reads become readBooleanOrDefault and readStringPreferenceOrDefault, with the same keys and defaults.

For the form use cases I follow the siblings. clearFormUseCase is invoked directly rather than through a clear method, and syncFormUseCase exposes commonRepository with syncForm(true, null, status), as in StartChatCoroutine and leaveMessageFlow. Message status writes go through messagesRepository.localStore.updateMessageStatus with Message.d_2 values, which is also how leaveMessageFlow now marks a failed question. Matching the siblings exactly matters more than any local tidy-up. It keeps the three flows reading alike, and the same accessor shape means one API is in use instead of three guesses.

The edge cases should survive untouched. In FormSync a null chat or null department still returns early. A department whose isOnline is null still takes the onFailure path, because the check stays isOnline == true. In AppStatus a missing department still falls back to AvailabilityStatus.fromString on the stored preference with a null default. If that also yields null, nothing is written, including both status updates. The order updateStatus(Sending), clearForm, syncForm, fallback, updateStatus(Sent) must hold, because the fallback must see the freshly synced form.

The repository's sendAcknowledgement probably resolves to the one that takes the acknowledgement key, chat id, message, unique id, message type and three booleans. The argument list I pass has that shape, but I still need to check that the receiver type matches. I also need to confirm that getAcknowledgementKey, getCurrentFormMessage and getAppStatus exist on ChatViewModel with nullable returns where the code expects them. The toast resource id stays as it is.

A test should fake the repository result for each error type and assert the calls. For ChannelError, onSuccess runs. For FormSync with an online department, a toast is shown. For FormSync with an offline department or a null isOnline, onFailure runs. For AppStatus, the two status writes bracket clear, sync and fallback in that exact order, and the stored-status fallback is used when the department lookup returns null. Early returns on a null chat should produce no form or status side effects.